The onboarding bubble that highlights the queue number in the dialog screen does not show the intended black background. The colour comes out wrong because a resource ID is being handed over where an actual colour is expected. The bubble, and the other showcase bubbles in this dialog, should render in the project's black colour.

In the click listener, `BubbleShowCaseBuilder` gets `.backgroundColor(R.color.colorBlack)`. That value is a resource identifier, not a colour. The builder probably treats the int as a packed ARGB value, so the bubble is painted in whatever colour the ID happens to encode. The same mistake appears in the sibling listeners and adapters that build bubbles for the layout history, the room name and the status icon. All of them need the same correction so the tutorial looks the same everywhere.

I'll resolve the colour with `ContextCompat.getColor(dialogActivity, R.color.colorBlack)`. It is theme-aware and avoids the deprecated `Resources.getColor`. Here `dialogActivity` is already a Context. In the adapter-based classes, the context comes from `activity!!`, which assumes the activity is attached. A manual check should confirm that the bubble renders in the project's black.